Several activities still cast the result of findViewById to FrameLayout, Toolbar or RecyclerView. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The views should be looked up without explicit casts, with behaviour left unchanged.

In TeamPlayerActivity's setup, adContainerView, mToolbar and player_recycler are each assigned from findViewById with an explicit cast to FrameLayout, Toolbar and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and leaving the calls and IDs (R.id.adView_container, R.id.toolbar, R.id.player_recycler) as they are. The setSupportActionBar call, the title "Players", and the GridLayoutManager with 3 columns all stay the same.

The same pattern shows up in other activities. TeamsNameActivity and PlayerRankingDetailsActivity each cast their toolbar lookup, so I'm cleaning those up at the same time. One edge case: a field declared with a different Toolbar class than the one the layout inflates would now fail only at runtime, but the old cast had that risk too. So behaviour shouldn't change, and a compile plus a quick launch of each screen should be enough to confirm it.